The player manager builds its three play modes (single loop, playlist loop, playlist random) and cycles between them using bare numbers 1, 2 and 3. Nothing ties those numbers to the play mode type, so the two places can drift apart. The mode codes should come from one named source so that cycling stays correct and readable.

Today the SINGLE_LOOP, PLAYLIST_LOOP and PLAYLIST_RANDOM fields pass the literals 1, 2 and 3 as their type, and changeMode() switches on currentPlayMode.type with the same literals. It moves single loop to random, playlist loop to single loop, and random to playlist loop. Any other value falls to the default branch. The literals are repeated in two places with no names. A change in one spot would quietly send changeMode() to the default branch.

I'll use the named type constants on PlayMode in both the constructors and the case labels. I won't define new constants locally in this class. Because they sit in switch case labels, PlayMode's SINGLE_LOOP, PLAYLIST_LOOP and PLAYLIST_RANDOM must be compile-time constant ints, and that still needs a look. Their values should probably stay 1, 2 and 3 so that other code or saved state reading type keeps working. A test should start from PLAYLIST_LOOP, call changeMode() three times, and check that it goes single loop, then random, then back to playlist loop.